The tab-selection listener in MainActivity names its callback parameter `p0` in all three overrides. That name says nothing and makes the page-mapping and vibe-playback logic harder to follow. Rename the parameter to something that says what it is, so the listener reads clearly. Behaviour must stay exactly the same: tab switching, smooth scrolling, and the psychic-mode page mapping all keep working as they do now.

The anonymous TabLayout.OnTabSelectedListener in MainActivity has three overrides, and each takes a parameter called `p0`. In onTabSelected that parameter is used several times. It tints the tab icon with selectedColor. It decides the psychic-mode page: tab 2 goes to page 0, and any other tab goes to page 1. It passes the position to pager.setCurrentItem, scrolling smoothly only when the distance from currentItem is less than 2. It also checks whether the position is 3 and there are vibes, and if so calls vibesListFragment.startPlayVibes(). With an opaque name, every one of these reads are harder to follow than they need to be.

I'll rename the parameter to `tab` in onTabSelected, onTabUnselected and onTabReselected, and leave every expression otherwise untouched. Kotlin allows override parameter names to differ from the interface, though it may warn about the mismatch. Here the change only improves readability, and nothing calls these methods with named arguments. No logic, constants or comments change, so no other code needs updating. There is no new behaviour to test. An existing or manual check that tab selection still moves the pager and starts vibe playback on tab 3 is enough to confirm nothing regressed.